The Javadoc and section-divider comments in SearchUserChatJobsTest label its groups with internal job codes (J14, J21, J22). These codes mean nothing to anyone without the old planning list, and they go stale whenever that list changes. The comments should name each area only by what it covers (search, another user's profile page, direct messages), so the test file reads on its own.

Right now the class Javadoc names search, another user's home page and private messages, each followed by an internal job code. The three dashed section dividers repeat those codes, J14 before the search tests, J21 before the profile tests and J22 before the chat tests. Nothing in the test code depends on these labels; they live only in comments. Their only role is to tie the file to an external numbering scheme that a reader probably cannot look up. The descriptive words already beside them carry the meaning, so the cleanest fix is to drop the codes and keep the plain descriptions. Renaming the codes into something else would still leave the file tied to that scheme.

The behaviour of the tests stays untouched: the @RunWith runner, the @BeforeClass that starts AppRunner.server(), and every test body and assertion remain as they are. There is nothing new to test. Running the existing suite just confirms that a comment-only edit compiles and still passes. The same job codes probably appear in other test classes or documents too, so I still need to search the project for "J" followed by digits and strip them consistently there as well.